ConfigManager refers to its JSON serializer and its event bus through short, unclear names: a type called j_2 and a call chain like t.b.a.c.b().g(...). That makes the configuration flow hard to read, search and maintain. The code should use the real Gson type and the standard EventBus API so that readers and tooling can follow where config events go. Behaviour must stay the same.

Right now ConfigManager holds its serializer as a j_2 built by GsonProvider.create(). It announces configuration results with t.b.a.c.b().g(new ConfigEvent(...)), in three places. One is postConfigurationEvent, which then clears configurationRequestFailed. One is the else branch that posts a null event. The third is the failure path, which posts a null event and then goes on with the merge. Nothing in these names says that the second one is EventBus.getDefault().post. That makes it hard to find subscribers to ConfigEvent, or to see that this is the same bus that SplashActivity and SimplePlaybackFragment register with.

I am changing to the library names: com.google.gson.Gson for the field type, and the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) at each call site. I keep the qualified form because that matches the other classes moving the same way. I am not wrapping the bus in a helper, because that would be a larger redesign. This is a pure renaming, so the field still comes from GsonProvider, and GsonProvider.create() probably needs a look to confirm it returns Gson. The null-event posts and the flag reset stay where they are. A test should check that a ConfigEvent is delivered to a registered subscriber, with null on failure.